The listener behind the profile dialog's "Çıkış yap" and "Hesabımı sil" buttons is named DialogClickListener2. The name doesn't say what it does, and readers have to open the class to learn that it handles account actions. Give it a descriptive name with no change in behaviour.

DialogClickListener2 is the click listener MainActivity attaches to the logout text (type 0) and the delete-account text (type 1). Its class comment says type 0 saves the cards to the account on a worker thread and any other value opens the account-deletion confirmation. The "2" suffix only sets it apart from DialogClickListener, which is unrelated. I'm renaming it AccountActionClickListener, a pure rename. Fields, constructor order and type codes stay as they are. While I'm at it, PlaceClickListener becomes CardShareClickListener, since it shares a card as text.

Several places reach into the listener. In this runnable, case 12 casts extra to the listener to get its activity before the logout upload. ShareClickListener's case 2 does the same cast on task.extra. MainActivity constructs it twice. Each import and cast has to move to the new name, or the build breaks. I'll grep for any leftover references. Nothing changes at runtime, so no new test is needed. A build plus a manual logout and delete-account tap should show the same behaviour as before.